In the settings card, the permission buttons under the app section show no text. There are three of them: one opens the system settings for exact alarms, one opens the app's settings page, and on Android 13+ one asks for notification permission. Users see blank outlined buttons and can't tell what each does. Each button needs a clear Danish label. The card also needs to be usable from the settings screen code.

AppPaneCardContent builds the app section of the settings card. Inside it, three OutlinedButton calls have empty content lambdas. The first calls openAppSystemSettings(context). The second calls openSystemIntent with an intent. The third appears only when POST_NOTIFICATIONS applies, and it calls permissionLauncher.launch(postPerm). Each button has a working onClick and padding, but none renders any text. The fix is to give each one a Text in the same Danish as the rest of the app: "Tillad præcise alarmer", "Åbn appens indstillinger" and "Tillad notifikationer". Using plain Text keeps these buttons consistent with others in the project, such as the "Send" button on the feedback screen. I'm not moving the labels into string resources here.

The class is private right now, so the settings screen can't use it from outside this file. Making it internal lets the screen build and call it from the same module, which is probably where it gets invoked inside a ColumnScope. I'm not making it public, so the class stays limited to this module. A Robolectric test, similar to the launch harness, should open settings and check that each label's text node appears. The notification label should be checked only on API 33 and above.